EventBus event names such as "event_name_finish_settings" and "event_name_refresh_userinfo" are spelled out as raw strings wherever they are posted or checked, in SettingsActivity and several other screens. A single typo would silently break a screen's reaction. Every poster and subscriber should use one shared definition of each name.

Right now SettingsActivity's sticky onEvent compares the incoming string with the literal "event_name_finish_settings" and calls finish() on a match. onUpdateAvatarSuccess posts the literal "event_name_refresh_userinfo" so other screens reload user info. MainActivity, MyFragment, ShareFragment, RechargeActivity, LoginActivity and HomePresenter carry their own copies of these and related literals. Nothing but matching spelling ties a poster to its subscribers, so a mismatch compiles fine and fails silently.

I'm adding static imports from a central EventName holder and replacing the literals with them, for example EVENT_NAME_FINISH_SETTINGS and EVENT_NAME_REFRESH_USERINFO here. Switching to typed event classes would be stronger, but it would change every subscriber signature and the sticky delivery. Keeping String events keeps behavior the same. The constants must be compile-time String constants, because ShareFragment and MyFragment use them as switch case labels. Each constant's value must equal the old literal exactly. A test should assert those values and confirm that posting EVENT_NAME_FINISH_SETTINGS still finishes the activity.